ErrorResultMapper builds its failing Completable through helpers with unclear names, so readers can't tell what it returns or whether RxJava's global assembly hooks apply to it. The mapper should read as plain RxJava while still failing with the converted server error.

Right now the mapper takes the incoming throwable, runs it through this$0.converter.convert to get a BaseServerException, and returns n0.a.w.a.l2(new n0.a.u.e.a.b(error)). From the call shape, the inner object is probably a Completable that fails with the given error, and the outer call probably wraps it in an assembly hook. The names say neither, so anyone reading or debugging the error path has to dig to confirm it. I want to use the library's own types for this: RxJavaPlugins.onAssembly wrapped around CompletableError, with imports for both. That keeps any registered onAssembly hook in effect, which a bare new CompletableError would skip. Completable.error(error) would be the more idiomatic public call, but I am keeping the explicit plugin wrapper so it matches the structure already there.

The behaviour should not change. The returned Completable still fails with the converted error, not with the original throwable, as the existing comment says. The checkNotNullParameter guard stays as it is. I still need to check whether other classes call the same unclear helpers and should change in the same way. A test should pass in a throwable, subscribe, and confirm the Completable ends with exactly the BaseServerException that the converter produced. A second test should register an assembly hook and confirm that it is called.